Several Robolectric test classes, including the CSZR trade test, carry their own private copies of the same small helpers. These find a fragment's view on a screen, lay out a RecyclerView, read a column of bound row texts, read a TextView's text, pick from the last options dialog, and look up a stored order. The copies have already drifted: they differ in default heights and in how fragments are matched. Inline TextView casts are scattered through the assertions too. These helpers should live in one place that every screen test shares, so the tests read alike and a fix applies everywhere.

TradeCszrTest currently defines its own page, list, layout (with and without a height), column, text, pick and order helpers. Other screen tests such as BackStageTest and XyzrTest define near-identical versions. On top of that, the CSZR assertions still cast views to TextView by hand in a few places, for example productNameView on the own-listing page, userNameView on the seller page and allowView on a project row. The duplication is the whole problem. Each class has grown a slightly different variant, and nothing keeps them in step.

I am moving these helpers into AppTestCase as protected statics and deleting the private copies. There is one text for an Activity and one for any View, which lets the inline casts collapse into text(ownPage, ...), text(seller, ...) and text(itemView, ...). There is a generic layout(V, height) that returns the view. Next to it go row, tapRow, count and column. column now reads each bound row through the shared text helper. page, list and pick should come along as well, because the CSZR test keeps calling them with the same signatures. The stored-order lookup becomes a general row(table, id) lookup against the server store. It needs to match on the "ID" column exactly as order(id) did, and I will confirm that when I write it. It overloads cleanly with row(RecyclerView, int, int) because the parameter types differ.

The only real design choice is layout's height. The CSZR copy had a one-argument overload defaulting to 1920, while XyzrTest lays out its home tiles at 1600. Hiding a default in the base class would quietly pick one screen's number for everyone. So the shared layout always takes the height, and every CSZR call site now passes 1920 explicitly: the trade tiles, the time-preset dialog list, the "mine" and "own" lists and the project picker. For those lists the behaviour is unchanged, since 1920 was the old default.

Fragment lookup is the edge case to be careful with. The CSZR version matches a fragment of the given class whose arguments are either absent or carry the requested "type". BackStageTest's old loop ignored the class and required arguments to be present. To reuse the shared page there, it has to pass a common fragment class, probably AppFragment. That holds only if its tab fragments all extend it, which I still need to check. Under the shared rule, a fragment of that class without arguments could also match. That seems harmless for tabbed screens whose fragments all get a type, but it deserves a look. The CSZR detail pages that call page with type 0 rely on the null-arguments branch, so the shared version must keep it.

Besides this file, AppTestCase needs the new imports: Fragment, FragmentActivity, RecyclerView, ListView, JsonObject and the dialog classes. BackStageTest and XyzrTest need the same trimming. Their tapRow calls gain an explicit height, 1920 for the admin tiles and 1600 for the XYZR entry. In TradeCszrTest, the Activity, ListView, TextView, Fragment and FragmentActivity imports become unused and go. The other test classes need their stale imports cleared the same way.

This is test-only restructuring, so no new test is called for. What has to hold is that every existing assertion in these classes keeps passing with the same expected values. That covers the "2,900" available amount, the STATUS values "1" and "5" read back from cszr_orders, and the approval name column. Those cases now exercise the shared helpers instead of local ones.